The IPML dataset XML writer throws a NullPointerException when an optional Integer, Double or Boolean attribute has no value. A record with a missing numeric or boolean field should still be written, with that field left empty, instead of aborting the whole export.

The writer has a family of toDatasetString overloads. The boxed Integer and Double versions call v.toString() directly, and the Boolean version calls v.booleanValue() to choose between "TRUE" and "FALSE". Each of these dereferences its argument without checking it. So an unset wrapper value crashes serialization with a NullPointerException. The primitive int, double and boolean overloads cannot receive null and need no change.

I am adding a null guard inside each boxed overload that returns an empty string. That keeps the fix in one place instead of scattering checks across every caller. I am using the empty string rather than a literal such as "null" or a default like 0 or FALSE, because a default would invent data the record does not have. The Date overload probably has the same exposure and still needs a look. A test should write a record whose Integer, Double and Boolean fields are null and check that the output has empty values for them. It should also confirm that non-null values still give the same strings as before, including "TRUE" and "FALSE".